The MeCookbooksResultDTO JSON adapter, like its sibling pagination and result adapters, is written against short, meaningless names such as o_2.f, a_2.w, u0_2.d, Types.j and reader calls like b(), m(), g0() and q0(). Nobody can tell from reading it what each call does, so reviewing or debugging the parsing rules is guesswork. I want these adapters to call the real Moshi and Kotlin runtime APIs by their proper names, with parsing and serialization behaviour exactly as it is today. Then the required-field, null-handling and unknown-key rules can be checked by reading the code.

Today MeCookbooksResultDTOJsonAdapter builds its options with JsonReader.Options.of("result", "extra") and gets its two delegate adapters through moshi.adapter. Everything around those calls goes through names whose meaning is unclear. Null checks go through o_2.f and o_2.g, the empty annotation set comes from u0_2.d(), and the list type comes from Types.j. Errors are built by a_2.w and a_2.o. The reader is driven by b(), m(), g0(options), q0(), s0() and h(), and the writer by g(), D(name) and o(). The logic itself is sound. Both keys are required, an explicit null throws at once, an unknown name is skipped, a repeated key lets the last value win, and the missing checks run after the object closes, with "result" checked before "extra". The problem is only that the call targets cannot be read.

The code already says what most of these calls are. Each o_2.f call carries a message that is the source text of the checked expression, so it is Intrinsics.checkNotNullExpressionValue. o_2.g takes a parameter name such as "reader" or "writer", so it is Intrinsics.checkNotNullParameter. The messages next to a_2.w and a_2.o read "unexpectedNull(...)" and "missingProperty(...)", which makes them Util.unexpectedNull and Util.missingProperty. "Types.newP…" and "emptySet()" name Types.newParameterizedType and SetsKt.emptySet. The reader and writer calls follow from where they sit in the structure. The call before the loop opens the object and the loop condition asks whether another element follows. The call taking options selects a name, the pair in the -1 branch skips a name and then a value, and the call after the loop closes the object. On the writer side the calls are beginObject, name and endObject.

I am choosing the real APIs over adding a local layer of well-named wrapper helpers. Wrappers would leave the indirection in place and give every sibling adapter another thing to keep in step. Calling Moshi's JsonReader, JsonWriter, Types and internal Util directly, with Kotlin's Intrinsics and SetsKt, is what the options and moshi.adapter calls in this class already do. The imports change from ee0, fg0 and tf0 to com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I still need to check that the Kotlin stdlib is on this module's compile classpath, which is probably already true given that Moshi is in use.

The mapping has to be exact, because any swap changes behaviour without any other visible sign. skipName must come before skipValue in the unknown-key branch. endObject must stay ahead of the missing-property checks. The "result" check must still come first, so that when both keys are absent the error still names "result". The unexpectedNull and missingProperty arguments stay ("result", "result") and ("extra", "extra"). The branch indices 0 and 1 keep matching the order in the Options list. toJson must keep refusing a null value instead of writing JSON null.

The same renaming applies to the sibling adapters: OffsetPaginationWithCookbookExtraDTOJsonAdapter, OffsetPaginationWithExtraDTOJsonAdapter and MeBookmarksResultDTOJsonAdapter. MeBookmarks also still uses Options.a and moshi.f, and those become Options.of and moshi.adapter. I will search the rest of the project for the old import names so that no adapter is left half converted.

Tests should fix the behaviour rather than the names. A payload with both keys must round-trip. A missing "result" must raise a missing-property error naming "result", including when "extra" is also missing. A missing "extra" alone must name "extra". An explicit null for either key must fail right away, while an empty "result" array is kept. An unknown key must be skipped without disturbing the keys around it, and a duplicated key must keep its last value. Calling toJson with null must still fail rather than write null.